The routing chooser's cancel listener uses generated-looking names like paramRoutingChooserActivity, paramDialogInterface, paramInt and localIntent. These are hard to read and inconsistent with the cleanup of the other listeners. They should become descriptive names. Behaviour must stay exactly the same.

RoutingCancelClickListener stores the RoutingChooserActivity it receives. In onClick it builds an empty Intent, sets RESULT_CANCELED with it, and finishes the activity. The logic is fine, but the names (paramRoutingChooserActivity, paramDialogInterface, paramInt, localIntent) only describe type or role mechanically. The sibling listeners are getting the same treatment: activity, view, resultIntent, editor, e. I want this class to match them.

I name the constructor parameter activity and keep the explicit this.activity assignment, so shadowing the field is harmless. For the onClick parameters I use dialog and which, the conventional names for DialogInterface.OnClickListener. The intent becomes resultIntent, matching RoutingOkClickListener. I'm not restructuring anything, such as passing null instead of an empty Intent, because the point is readability with identical behaviour. No callers change, since parameter names aren't part of the signature. A test only needs to confirm that clicking cancel still yields RESULT_CANCELED and finishes the activity.